Tapping a line link on the TalraTec top screen should open that line's TalraTec detail screen. Right now the click lambda builds its argument and navigation object from the old, generic names. It needs to follow the renamed TalraTec detail input arguments and navigation types so it keeps working.

The click lambda in TalraTecTopFragment$createLinkItem$1 takes the link's ids and line name. It wraps them in TalraTecDetailInputArg.ByLinks, passing null, null and 12 as the remaining arguments. It then calls sendWithOptions on the fragment with no transaction options and a ToDetailNavigation. The detail argument variants and the navigation classes are being renamed across the app, much like the route-order, web-view and reservation navigations elsewhere. So this call site has to use the SearchLink variant and the TalraTec-specific detail navigation. Everything else stays as it is: the same constructor arguments, including the trailing 12, the same sender, and no options.

I am keeping the constructor call unchanged rather than spelling out the default parameters. That way the defaults mask does not change meaning. I still need to check that SearchLink has the same parameter order as ByLinks. A test should tap a link and check that the detail screen receives a SearchLink carrying that link's ids and line name.